The dialog-backed background tasks (copy, import, create, export, note import) each call the shared base class under different names for showing the dialog, reporting progress and tracking the maximum. CopyDocumentTask needs to use the one common base class vocabulary, so every task behaves and reads the same.

CopyDocumentTask currently opens its dialog with showProgress, sets the limit through a field called max, and reports each tick through updateProgress(done). The base class AsyncDialogTask is now an AsyncTask<Void, Long, Boolean>. It exposes showProgressDialog, a maxProgress field measured in the same unit as the published progress, and the standard publishProgress. So the old names in this task no longer line up with the base class. I am renaming the calls rather than keeping thin wrappers in the base class. Sibling tasks such as ImportDocumentTask, ExportDocumentsTask and NoteImportTask are moving to the same names, and having two sets of names would keep the drift going.

The behaviour must not change. The dialog stays non-cancelable. The total is still reported with every tick, so maxProgress is still reset before each publishProgress call instead of being fixed once. Since publishProgress takes Long values, passing done should autobox cleanly, but that is worth checking. A test should copy a document and confirm that the dialog appears, that progress advances against the reported total, and that the callback still fires once the copy finishes.